In the multiple-span edit path of RootScriptObjectNode.documentChanged(), the local variable that holds the text from the document event is named nullString. The name suggests it is always null or empty, but it actually carries whatever text the user typed or pasted. That misleads anyone reading or maintaining this tricky logic. The variable should have a name that matches what it holds, with no change in behaviour.

In the multiple-span branch of documentChanged(), the code stores event.getText() in a local called nullString. It uses it twice. First, StringUtil.isEmpty(nullString) decides whether the first section should be removed outright (via the "removeObject" TextManagerEvent) rather than emptied. Second, it is the replacement text passed to son.getDocument().replace(startOffset, replaceLength, ...). The value is whatever text the event inserts, and that is often non-empty. So the name misdescribes the data, and it invites the wrong reading that the replace call always deletes.

I'll rename it to insertedText at its declaration and at both uses. It is a method-local variable, so nothing outside this block refers to it. The trace call already reads event.getText() directly and can stay as it is. I considered dropping the local and calling event.getText() at each site. I'm keeping a named local because it makes the emptiness check read clearly. This is a pure rename, so the existing behaviour should hold. A test of a multi-span delete with empty text, and one of a replace with non-empty text, would confirm nothing shifted.